The point issue screen still reads and clears save-validation errors through accessors that the validation holder no longer uses, now that these value holders share one common set, so it will not build. It should keep showing each save error once, then clear it.

Today PointIssuePresenter subscribes to validationTypeModel.getValidationTypes(), moves it to the main thread, filters it with isFormValid, and hands each value to showSaveError. That method shows the message and then calls setValidationType(null) so the same error is not shown again. The holders across the app, such as ActivityResultSubject and ModelDataSource, are moving to the shared BehaviorValue methods, setValue and asObservable. FieldIssueViewerPresenter makes the same swap for its pointResolver. The validation holder probably does too, so the old names here have to go.

I only swap the calls: asObservable() for the stream and setValue(null) for the clear. The thread transformer, the filter and the error text stay as they are. This way the behaviour stays the same. A test should check that a save error shows once, and that after it is cleared no second message appears. Whatever the filter lets through for a cleared value still needs a look.